The login tests in the app's test suite can leak state into each other: every test class sets up its own fresh backend, but nothing clears what an earlier test left behind, before or after a test. Results should not depend on which tests ran first or in what order.

Today ForgetPasswordTest, like the other login test classes, is marked with the Robolectric runner and has its own @Before setUp; its setUp only calls freshBackend() and keeps the returned State. Nothing clears leftovers from other tests on the way in, and nothing cleans up afterwards. The same boilerplate is copied into every class, so fixing the leak in each one separately would be error-prone.

I want one abstract base class, LoginTestCase, that carries the Robolectric runner, holds the protected state field, clears leftovers and creates a fresh backend before each test, and clears again after each test. ForgetPasswordTest then just extends it. Its setUp and the State, Before, RunWith and runner imports go away, while PHONE and the test bodies stay as they are. I name the base @Before freshStart and not setUp so it is not overridden. Classes such as BindPhoneTest keep their own setUp for loggedIn, and JUnit runs the superclass @Before first. A check worth having is that ForgetPasswordTest passes both on its own and after the other login tests.